The scratch-card countdown in the lottery home header misbehaves. After a countdown runs out and the page reloads with a new one, the clock drops faster than one second per second. The countdown also keeps running after the card screen is closed. It should tick once a second and stop when the screen goes away.

When the header's timer callback finds the countdown used up, it sets `countDownTimer` to null, hides `timeText` and sends the "update_home" broadcast. It never stops the timer itself, so that timer keeps firing. The reload then binds a fresh countdown and starts a second timer. With both alive, the displayed seconds probably move at double speed. I'll call `cancel()` from inside the callback before dropping the reference. Only clearing the field is what causes the leak, and cancelling a timer from its own callback is allowed.

Nothing stops the timer when the screen dies either. Cancelling from the fragment would mean it reaching into the adapter's field. I'd rather have the adapter cancel its own timer in `onDetachedFromRecyclerView`, guarded against a null timer. `CardMainFragment` then detaches the adapter by setting it to null on the `RecyclerView` during teardown. A test should let one countdown run out, reload with a long one, and check that 10 seconds of elapsed time lowers the clock by exactly 10. After the activity is destroyed, the text should stay frozen.